The country filter list in the area sort screen gains an extra "国家" placeholder row in the caller's own data every time it is set. Repeated refreshes on the same data therefore stack duplicate placeholders. The caller's list should stay untouched, with exactly one placeholder shown.

Right now the adapter's setList assigns the incoming list directly to this.list. It then builds a CountryListEntity with an empty country_id and country_name "国家" and inserts it at the front. Because that is the caller's list object, the caller's data gains a row. Any second call with the same list adds another placeholder. The cheapest fix is to copy the list on entry so the insert happens on the adapter's own ArrayList. Trying to detect an existing placeholder would be fragile, because it would depend on matching an empty country_id.

A null list stays null at this point. I still need to check how the rest of this setList handles null, since the sibling adapter swaps null for an empty list and gets the same copy fix. A test should call setList twice with one list and check two things: the caller's list keeps its size, and the adapter holds exactly one placeholder at position 0.